The flow fragments reach their shared preview state and feed callbacks through older accessors, such as a generic viewModel and a homeFeedCallbacks() call. Switch ArticleTextViewFragment, along with its sibling fragments, to the current preview view model and the property-style callbacks. The goal is consistent wiring and keeping the screens building against the updated FlowFragment base.

Right now ArticleTextViewFragment reads networkConfig from viewModel in two places: in the lazy pagePreview setup, where it is passed to setPdfDocumentController, and when it builds the HomeFeedAdapter, which also needs layoutManager. The adapter also takes its callbacks from homeFeedCallbacks() as a function call. SectionFragment and BookmarksFragment already use, or are moving to, previewViewModel and a homeFeedCallbacks property. The click dispatcher stops calling viewModel.refresh() and calls adapter.refresh(false) instead. So the old accessor is on its way out of the base, and this fragment has to follow or it probably won't compile.

I'll point both networkConfig reads and the layoutManager read at previewViewModel, and pass homeFeedCallbacks as a property. The other adapter arguments stay as they are: the state, the view holder factory, the viewType, the true flag and the two runnables. I still need to check that previewViewModel is ready before the lazy pagePreview is first read. A test should confirm that the page preview and the feed adapter get the same networkConfig, and that tapping the preview still sends LaunchFlow for state.issue at position 0.